On a multiplayer server, the eye and sage mode head overlays are wrong. The unlocked state kept by the renderer belongs to whichever player ticked last, and every player drawn with the shared model then shows that same overlay. Sometimes it also wears the skin of whichever player happened to render first. I want the overlays to show only on the local user and to match the local user's own completed advancements, with the local user's skin. Other players should show no overlay, so nobody appears to have eyes they have not unlocked.

Today playerTick runs at the END phase for any ServerPlayerEntity. It writes advancement completion into the static show1 through show20 fields. Because those fields are static and shared, on a server with several players each tick overwrites the previous one, and the flags end up holding the state of whoever ticked last. The pre-render handler then copies show1..show20 into hat1..hat20 visibility every frame for every player drawn. So whatever state was cached goes onto every rendered player. On top of that, initializeModelParts runs once, with the first rendered player cast to AbstractClientPlayerEntity. That gives the parts that player's skin permanently, and if the cast fails it throws before added is set.

The root cause is one global set of flags serving many players. The code already leans toward a single shared model and single static flags, so the simplest consistent fix is to make that one state mean "the local user". Keeping per-player maps of flags and per-player skins would be the fuller alternative. But the advancement data is read from ServerPlayerEntity, which on a remote client is not available for other players anyway. So the overlays can only honestly reflect the local user, and rendering them on others would just be guessing.

For the tick side I narrow the condition. It still requires the END phase and a ServerPlayerEntity. It now also requires FMLEnvironment.dist to be Dist.CLIENT and Minecraft.func_71410_x().field_71439_g to be non-null, and the player's UUID from func_110124_au must equal the local player's UUID. In single player or on a LAN host the integrated server's entity for the user then feeds the flags. On a dedicated server the check short-circuits before touching Minecraft, which matters because that class must not be touched there. I need to confirm that Dist is already imported, since the condition uses it. I also need to confirm that referencing Minecraft in this handler does not get the class loaded on the server. The dist check comes first, but class verification can still be an issue.

For rendering, I compute a local boolean by identity between event.getPlayer() and the local client player, and I AND each hat's visibility with it. Other players get all twenty parts hidden. The initialization uses the local client player as the skin source instead of casting the event player. That removes the ClassCastException path, and the skin is right for the only player who ever shows the overlay. One edge case is a null local player at the first render. That probably cannot happen inside a player render event, but I should keep it in mind. The comments around initializeModelParts and the skin texture need updating to say the value comes from the player passed in.

A remaining limitation is that the parts are still attached to whichever PlayerModel is seen first. If the local user uses a different model type, for example the slim arms model, the overlay may not appear. That is not fixed here and should be looked at separately.

A test should pin down a few behaviours. With two players where only one has an advancement, only that player's own view shows the overlay, and only on themselves. A second player's tick must not alter the local flags. The first render of a remote player must not bind that player's skin. And a dedicated server must not crash when players tick.